Gesture actions across the gesture code are tagged with bare integers for their action type. The same literal 5 means "special action", 4 means "open app", 1 means "call contact", and so on, and these literals are repeated in the default-gesture setup helpers, the gesture list and select screens, and the add-gesture flow. Nobody reading BlackGestureHelper can tell what a 5 or 4 means without cross-referencing other code, and a typo would silently store the wrong type. The action types should be readable by name everywhere, with behaviour and stored values unchanged.

Right now BlackGestureHelper builds default ActionBean entries for screen-on, camera, flashlight, music start/previous/next, WeChat and the remote control. It sets `actionType` to literal 5 for the built-in behaviours (wake, camera, flashlight, music controls) and literal 4 for the two app launches that take an activity name from `getActivityName`. The same magic numbers appear in GestureHelper, GestureListActivity, GestureSelectFragment and AddGestureActivity. There, 1 is a call, 2 is send message, 3 is open URL, 4 is open app and 5 is special. The meaning exists only in the heads of people who wrote the code, and comparisons like `bean.actionType == 5` in AddGestureActivity depend on every writer agreeing on that number.

I want named constants on ActionBean itself, since that is the type every caller already touches. Putting them there is better than a per-helper constant or a separate enum. An enum would change the field's type and force a conversion wherever the value is persisted to or read from SQLite. Int constants keep the stored column values identical, so existing databases keep working with no migration. The names are ACTION_TYPE_CALL, ACTION_TYPE_SEND_MESSAGE, ACTION_TYPE_OPEN_URL, ACTION_TYPE_OPEN_APP and ACTION_TYPE_SPECIAL. They need to hold exactly 1 through 5 in that order.

In this file the job is mechanical. Each `saveX` method swaps its literal for the matching constant and touches nothing else: entry names, key tags, key info and the `TextUtils.isEmpty` guards all stay as they are. I have to keep the flashlight as SPECIAL even though it has a package-style key tag, because GestureListActivity also treats "com.oppo.flashlight" as special and other apps as OPEN_APP. The other files get the same treatment in their assignments and comparisons, including GestureSelectFragment's `mType` default and its select methods. I should also grep for any remaining bare comparisons on `actionType`, probably in the code that executes an action, so nothing is left half-converted.

A test should pin the constant values themselves, asserting that CALL through SPECIAL equal 1 through 5. It should also check that the rows BlackGestureHelper writes to a fresh database still carry 5 for the built-ins and 4 for WeChat and the remote control when those apps resolve. That guards against someone renumbering the constants later and breaking already-stored gestures.